Two local variable names in JIdentifier are misleading. In the method that builds a quoted string literal from the identifier's value, the quoted text sits in a variable called `type`, though it is not a type at all. In `unwrapIdentifier`, the result of `isASourceNode()` is stored in a boolean called `mod`, which says nothing about its meaning. Give both variables names that say what they hold, so the unwrapping conditions read clearly. Behaviour must not change.

The literal-building method wraps `this.value` in double quotes and passes that string to `new JLiteral(JLiteral.STRING, ...)`. The local holding it is named `type`, which reads as though it were a type name, and that clashes with the `JType type` local used in `unwrapIdentifier`. In `unwrapIdentifier`, `mod` holds `anode.isASourceNode()` and is then tested in both the JName case and the JType case, next to `isVariable`. The name `mod` hides the fact that these branches split source nodes from pattern or variable nodes, and the nearby comments speak of "source name" and "source types".

I plan to rename `type` to `quoted`, which fits the comment about the value being wrapped in double quotes. I plan to rename `mod` to `isSource`, which pairs with `isVariable`. The new name describes the value it holds. Renaming the getter or flipping the logic would go too far for what is only a readability fix. Both variables are method locals, so nothing else in the project should need to change, but I still need to update every use inside `unwrapIdentifier`. That means the declaration, the assignment, and the two conditions in cases that cast to JName and JType (the latter `case 10`).

This is a pure rename, so behaviour stays the same. Existing tests should pass as they are. If coverage is thin, a test could check that a one-part source JName unwraps to its identifier, that a variable node yields a fresh JIdentifier, and that the quoted literal for abc has the text "abc" including the quotes.